Java serialization of an IntoShopRelust object fails whenever cate_list holds any entries, because the category beans in that list are not serializable. The whole result, category list included, should serialize, for example when passed between screens or saved, without a NotSerializableException.

IntoShopRelust implements Serializable, and per the existing comment so do two of its nested beans, but CateListBean and its nested ChildrenBean do not. Default Java serialization walks the object graph. So serialization of the outer object works only while cate_list is null or empty. As soon as it holds a CateListBean, writeObject throws NotSerializableException. The comment openly records this as a limitation, so it is a gap, not a design choice.

The simplest fix is to have both CateListBean and ChildrenBean implement Serializable. ChildrenBean is reachable through CateListBean, so it must be fixed too. Their fields appear to be ints and Strings, which serialize as they are. I am not adding a serialVersionUID, to stay consistent with the other beans, though that is worth checking. I'll rewrite the class comment to describe the new behaviour. The two-level depth limit when reading JSON stays as it is. A test should round-trip an IntoShopRelust with a non-empty cate_list that contains children through ObjectOutputStream and ObjectInputStream, and check that the fields survive.